The payment page's DB request calls are full of explicit casts such as (ArrayList<DOdr>), (DSale) and (DStlmt) on the results of execute(). The same goes for element reads like (DOdr) m_orderList.get(0). The request types already say what they return, so these casts are redundant. They clutter the code, raise "redundant cast" and unchecked warnings in the IDE and linter, and hide the real types from readers. I want them gone from this page, matching the cleanup in the other payment, delivery and reservation screens, with no change in behaviour.

Right now the page fetches data through request objects: DbReqGetOdrList, DbReqGetSale, DbReqGetPdtList, DbReqGetRcptHisList, DbReqGetStlmt and DbReqGetStlmtList. Each one is called with execute(), and every result is cast to a concrete type before it is assigned. That happens in initialDataSetting for cancel mode, in the sale lookup that reads the receipt number and receive-order number, and in the product fetch that builds the single order line. It also happens in the coupon dialog path, the refresh of m_orderList before OrderManager.setOrderList, the receipt-history loop, the cancel-settlement lookup keyed by lStlmtUid, the cancel receipt printing, and the settlement list read for CRM.

Those casts no longer buy anything. Elsewhere in the project, DbReqGetSale's execute() is already assigned straight to a DSale without a cast, so the request classes evidently carry their result type. The list requests probably return their ArrayList types the same way. m_orderList is used through m_orderList.get(0).getPdtAmt() with no cast, so it is already typed as a list of DOdr, and the (DOdr) on its get(0) in goCouponDialog is redundant too. All that remains is noise and warnings.

The fix is to drop the casts and let the declared types of the targets and the return types of execute() line up on their own. I am not adding helper methods or wrapping the requests in something new. The aim is purely to stop repeating type information the compiler already has. I am also not touching the surrounding logic: the cancel-amount rule, the forced tip and VAT settings on the first product, the CANCEL_TYPE_* handling and the printReceipt arguments all stay as they are. The same cleanup is being done in the complex payment page, the delivery and reservation business classes, the repay dialogs and the interrupt manager, so this page should match them.

On edge cases: removing a cast does not change null handling. A null result still arrives as null. The existing null checks, such as ayDpdt!=null and the stlmtList != null check inside the receipt-history loop, keep behaving exactly as before. Places that dereference without a check, like m_orderList.get(0) in cancel mode or dsale.getRcptNum(), are as exposed as they were. If a request ever returned the wrong runtime type, the failure would still surface near the assignment, so failure modes are not really shifted either.

What else has to hold: every target variable's declared type must match what execute() returns. That covers m_orderList, dsale, ayDpdt, receptList, cancelStlmt, orderList and stlmtList. If any request still returned a raw or Object type, the build would fail and show it. Beyond compiling, I should confirm the page produces no new unchecked warnings at these call sites.

For tests, the value is in pinning down that nothing observable moved. Cancel mode should still set the cancel amount from the first order line. The coupon dialog should still write the current pay price into that first line before handing the list to OrderManager. Cancel receipts should still print with the full order list for the sale. The CRM path should still see every settlement for m_lSaleUid. A clean build with the redundant-cast inspections quiet for this page is the other check.